In the GCM notification receiver test, the wait for the push server to record a click is written out twice as an identical anonymous Callable, once for "c-1" and once for "c-3". This duplication makes the test harder to read and easy to get wrong if the check ever changes. I want the wait expressed once and reused, with the test's behaviour left as it is.

The test tapPostsTheClickAndBringsTheGameWithTheMessagesPage calls waitFor twice, each time with an anonymous Callable<Boolean> that returns whether AccountServer.pushClicks contains a given click id. The two blocks differ only in the literal id, "c-1" after the URL page loads and "c-3" after the tap that starts MyGame. That is pure repetition. The natural fix is a small private helper in the test class that takes the click id and runs the same waitFor. The id must be a final parameter so the anonymous class can capture it. I am keeping the anonymous Callable instead of a lambda because the existing code uses that form, which probably points to an older language level.

Behaviour must not change. waitFor still gets a Callable that checks pushClicks.contains(id). The "c-2" tap, which asserts the game class and no further started activity, gets no wait today, and I am not adding one. The helper throws Exception, and the test method already declares it, so no signature changes elsewhere. No new assertions are needed. The existing test, run unchanged, should still pass and keep covering that c-1 and c-3 reach the server.